When the user presses the back control on the course detail screen, the updated course is placed in an intent but never returned, so the calling screen does not see any changes. Separately, if loading the course detail fails with an exception, the user sees nothing and has no idea anything went wrong. Both should be fixed so the caller gets the current course back and the user is told when the detail fails to load.

In the `mycourse_detail_back_tv` branch of the click handler, I build an `Intent` and put `currentCourse` into it under "currentCourse", but I never hand it to the activity result. The intent is simply dropped, and whichever screen started this one never receives the updated course, for example a changed favorite or learn state. The fix is to call `setResult(1, intent)` right after the extra is added and before the `httpRequest` cancellation that follows. Code 1 is probably what the caller's result handler checks, and that needs a look before I rely on it.

In the detail-parsing path, the catch block only calls `printStackTrace`. I'll add a short `Toast` saying the courseware detail could not be fetched, so the user gets some feedback. A test should check that pressing back returns result code 1 with the course extra, and that a malformed detail response shows the toast without crashing.